The tag manager providers, such as Device, obtain their Hilt entry points through an unclear helper called `d_2.a` from the `Yb` package. This hides what the call does and ties the code to an opaque dependency. They should use Hilt's standard public way of fetching an application-scoped entry point, so the code reads plainly and depends only on stable library API.

Right now Device's init block calls `d_2.a(App.instance.applicationContext, SessionProvider::class.java)` to get a session service. It makes the same call with `UserProvider::class.java` to get the geo service. Both are resolved once at construction. The helper's name says nothing, and its signature, a context plus an entry-point interface class, matches Hilt's `EntryPointAccessors.fromApplication`. So I'll call that directly, import `dagger.hilt.android.EntryPointAccessors`, and drop the `Yb.d_2` import. Wrapping the helper in a local alias would keep the unclear dependency, so I'm not doing that. Behaviour should stay the same: the same context and classes go in, and `getSession()` and `getUser()` are still read off the results.

The same swap applies to the other tagmanager providers: App, DLVariableSet, DLVariableRead, Media, BeatProvider, EventRequestProvider, FacebookSendEvent, User, LotameTagProvider, AdobePageTrackingProvider and AdobeActionProvider. After that, I still need to check whether anything else in the project uses `d_2`. A test should build each provider after Hilt is set up and assert that its services are non-null.